On the tablet song page, the "boy" and "girl" condition labels appear to render in white, so they cannot be read on the page's white background, checked or not. Both labels need a readable colour in every state, and a test should guard against a regression.

The song tab test in TabletMainActivityTest clicks condition_select_boy and then condition_select_age_1, and afterwards only waits for the stub server request containing "listid=15&grade=1_0" and for the list to show "小星星". Nothing checks how the condition labels look. The labels probably use a text colour meant for a dark background, so they turn white on the white page. The fix to that colour lives in the layout or colour resources, and I still need to look at which one is used. The test only has to catch the readability failure.

Right after the clicks, I assert that both the checked boy label and the unchecked girl label report a getCurrentTextColor() other than Color.WHITE. Covering both states matters because a colour selector could be right for one state and wrong for the other. Comparing against a specific expected colour would be brittle, so I only rule out white. The Canvas and Paint imports probably come along for pixel-level checks elsewhere in this file.